PackageDetailsReceiver still imports the old core packages and calls the old session and activity APIs, so it no longer builds against the reorganized core library. It should be moved onto the current session, payment-model and utility classes and the activity's current loading call, keeping its behaviour unchanged. That includes ignoring broadcasts when no user is logged in and hiding the loading indicator for the same actions as today.

Right now the receiver pulls AppSession, CreditCardDiscount, Logger and StringUtils from the app.core.main packages. It guards onReceive with AppSession.getSession().isActive and calls activity.dismissLoading() in two places: for the WAIT_ALIPAY action and in the branch that does not call refreshPackageInfo. The library has moved these classes. AppSession is now in app.model and exposes getInstance() with a loggedIn field. CreditCardDiscount is under app.client.core.model.payment, and the utilities are in app.util. The sibling PackageListReceiver is going through the same kind of renaming, so this is one piece of a wider migration, not a standalone fix.

I'm only re-pointing imports and renaming calls. I'm not adding a compatibility shim, because keeping the old names alive would defeat the reorganization. The early return has to keep its meaning: I'm assuming loggedIn is true in exactly the cases where isActive was, and I still need to check that. I also need to confirm that hideLoading on PrivateMultiCountryPackageDetailsActivity does what dismissLoading did. A test should show that an inactive session returns before anything, including the discount, is stored. It should also show that the loading indicator is still hidden for the same actions as before.